AppSettings is read and written through two styles. Some places use getter/setter functions like setKeyFilePath and getWallpaperIsHaveVoice, and others use lowercase properties like chargeUrl and isChargeAnim. Callers should go through one consistent set of uppercase properties instead. That makes settings access uniform and easier to follow and test.

In WallpaperUtil, clearMessage and showMessage store the message through AppSettings.setKeyFilePath. showMessage maps a null msg to "", which is the same value clearMessage writes. The wallpaper broadcast reads the voice flag through AppSettings.getWallpaperIsHaveVoice. Other callers touch the same object through lowercase properties such as chargeUrl and isFirstOpenWallpaper, or through setLocalUrl. AppSettings is being moved to uppercase properties like KEY_FILE_PATH, WALLPAPER_IS_HAVE_VOICE and CHARGE_URL, so every call site has to follow. I am not adding wrappers around the old accessors, because keeping both styles is the inconsistency I want to remove.

Behaviour here must not change. Null still becomes "" before assignment, and the broadcast extras stay as they are: the path is still put as given, possibly null. The same edit has to land in FloatWindowHelper, WiChargeHolder, EnvironmentDialog, GuideDialogHelper and WiChargeSettingFragment. Any other callers probably need a look too. A test should check two things. First, showMessage(null) leaves KEY_FILE_PATH as "". Second, the broadcast carries the current WALLPAPER_IS_HAVE_VOICE value.